The payment web view lets HTTPS pages pull in plain HTTP resources, and we want it to refuse that for payment pages. Also, the payment countdown keeps decrementing after reaching zero, so negative seconds reach the UI. It should stop at zero.

When the payment screen sets up its WebView, it currently sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That means an HTTPS payment page can load HTTP subresources without any restriction. For a payment flow, I'd rather the WebView block mixed content outright, so I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` is a middle option, but it still lets some content through, and a payment page has no need for it. The risk is that a provider page which depends on HTTP assets may now render incompletely. The pages we load through the cookie domains still need a look to confirm they are fully HTTPS.

The countdown `TimerTask` decrements `remainingSeconds` on every tick with no lower bound, and it posts each value to `countdownHandler`. If the task isn't cancelled right at zero, the value goes negative and gets displayed. I'll guard the decrement so it only happens while the value is above zero. Ticks after that keep posting 0, which the handler probably treats as expired anyway. A test should check that the value never drops below zero after extra ticks, and that the WebView is configured with the never-allow mode.